Tapping a game on the game tab only opens its route. If the game's package has not been fetched into its folder yet, nothing downloads it. A tap should fetch the package and show progress on the card. Once the package is in place, the same tap should open the game, and any failure should be reported to the user.

Right now openGame in WeldaDexFragment builds the router for routeOf(game) and starts it at once, returning early when there is no route. It never checks whether the game's package is present in dirPath(game), so a game whose files were never fetched opens with nothing to load. The view model keeps per-game item LiveData, and that is where download progress belongs so the card can render it. I'm giving the view model a downloadGame(game) that returns a LiveData of Resource. openGame observes it with viewLifecycleOwner. On Resource.Success it routes as before, still bailing out when routeOf gives null. Any other result goes to toastResult, so a tap during a fetch, or a failed fetch, tells the user something.

The view model decides on success immediately when no package is needed or the package is already there. Otherwise it fetches the version, downloads the zip and unzips it. A tap during that fetch fails fast with the "downloading" error, so only one fetch per game runs. One point to note: on the tap that starts a successful fetch, the fragment currently gets no Success, only the card update, so the user taps again to open. The test should check that the progress sequence on the item ends at the downloaded marker, that index.html lands in the game's folder, and that a second downloadGame then returns Success synchronously.